When managing documents, deleting can remove the wrong entry. The delete is tied to a list position. If the list refreshes or pages in more results between the confirmation dialog and the server's reply, that position can point at a different document, and the list then drops the wrong row. Paging also drifts. When loading a page fails, either through a server error or no response, the page counter has already moved forward, so the next attempt skips a page. A failure while parsing results also leaves the list stuck in its loading state. Deletes should act on the document the user picked, and paging should recover cleanly after errors.

Right now onButtonClick2 stores the tapped position in rowid and opens a confirm dialog. onMessage with button 1 calls doDeleteClick(rowid). When the DELETE_LOADER reply succeeds, it removes docarray.get(rowid) and resets rowid to -1. The position means nothing once docarray changes. A pull-to-refresh, a load-more, or a reply arriving late after the list was rebuilt all change which document sits at that index. So the wrong document can be sent for deletion, or the wrong row can vanish from the screen.

I'll keep the record's identity too. In onButtonClick2 I store docarray.get(id).getDoc_id() in a new field, deleteid. A small helper scans docarray for that doc id and returns its index, or -1. I call it at confirmation time, so doDeleteClick gets the current position and is skipped if the document is gone. I call it again when the delete reply arrives, so the removal hits the right row. Resetting rowid to -1 afterwards keeps a repeated reply harmless, because the removed doc id won't be found. I'm choosing a lookup over clearing or locking the list during a pending delete because it is less intrusive. It also still works when the user refreshes while the dialog is open.

For paging, currentpage is presumably incremented before a GETDOC_LOADER request for the next page. On either failure branch, the one with an errstr toast and the one with no data that shows the alert dialog, I roll currentpage back by one when the loader is GETDOC_LOADER and currentpage is greater than 1. Page 1 is never decremented. The exact point where currentpage is incremented still needs a look to confirm the rollback matches it.

In setDataToList, the catch block only prints the stack trace, so the list's load-more and refresh spinners never finish. I'll also notify the adapter and complete both there.

Tests should cover these cases. A delete confirmed after the list has been reordered or reloaded removes the same doc id. A delete whose document has disappeared does nothing. A failed page load followed by a retry requests the same page. A malformed response ends the loading indicators.